The UI tests for the support route still tap the settings and back controls by their old "top-settings" and "top-back" tags. The app now labels these controls "settings" and "back", so the tests no longer reach the support screens and fail before checking anything real. The support route tests should use the current control names again, so they pass and keep covering history, detail and reply flows.

The support route tests drive a launched Device by tapping tags. After onboarding, or via signedInDevice, each test opens settings with "top-settings" and then "settings-support". It later leaves the detail and history screens with "top-back". The navigation controls are now exposed as plain "settings" and "back" in the other files that change alongside this one. So every scenario probably stalls at the first tap or leaves the app on the wrong screen for the next test. That covers opening a history item, sending two requests in one session, and replying to a request.

The fix is to rename the tags in these tests and leave the flows alone. Tags like "settings-support", "route-support-history" and "support-history-$id" keep their names, so the test logic and assertions stay the same. I could restore the "top-" prefixes in the app, or accept both names. That would bring back the naming the app is moving away from, and tests should match the current UI.

The reply test taps back twice, once from detail to history and once more after waiting for "route-support-history". Both taps need the new name so the second wait still holds and the final tap still leaves the route. I still need to search the other test classes for leftover "top-settings" or "top-back" uses. The tests should keep proving that the detail shows "support-submission-message", that two posts reach "/v1/support", and that the member reply body is stored.